The garage object edit screen still uses the misspelled word "pathes" in its saved-state key name and in comments about the set of image paths that become obsolete after cropping. The other garage screens are getting the same cleanup, replacing unclear or misspelled names with descriptive ones. I want this screen's names and comments to match what the set is, obsoletePaths. Behaviour must not change. The set must still survive activity recreation under the same saved-state entry, so nothing restored from an existing bundle breaks.

The activity keeps two pieces of presenter state across recreation: the current image path under KEY_PATH and the obsolete-paths set under a key named KEY_PATHES. In onSaveInstanceState the set goes in with putSerializable. When savedInstanceState is non-null on creation, it comes back out with getSerializable and a cast to MutableSet<String>?. The crop-result branch for request code 203 adds the thumbnail returned by replaceImage to presenter.obsoletePaths. Its comments still call that set "pathes", which no longer matches the presenter's property name and is misspelled.

I'll rename the constant after the property it stores, so the key reads as a pair with obsoletePaths, and I'll fix the two comments in the 203 branch to say obsoletePaths. I'm deliberately keeping the string value "key_pathes". The key name is only a code-level label. Changing the literal buys nothing and could make a bundle written under the old value miss on restore, leaving obsoletePaths null instead of the saved set. Both the put and the get have to switch to the new constant together. Otherwise the save and restore would be looking at different entries, and the constant is private to the companion object, so I expect no other uses. The sibling files get the same treatment in this pass. That includes the keyboard-related and editor-type locals in the edit fragment and the snake_case view locals in the item fragment.

Since this is a pure rename, the check I care about is a recreation round trip. A test should add a path to obsoletePaths, recreate the activity, and confirm the same set comes back. A cancelled or non-OK crop result should leave the set unchanged.